On a shop's detail page, a limited-purchase item's quantity box accepts any number the user types, even one above the item's per-person cap. The amount the buy dialog reports should never exceed that cap. Amounts at or under it must pass through unchanged. Otherwise the page can try to order more than the item allows, and the server would likely refuse it or the order would break the limit.

The buy dialog, ShopDetailsDialog, is held in the activity's private field dialog. It reads the quantity from the dialog_shop_num EditText and reports it through getNum. For an item whose detail carries xiangou "2" and xg_number "50", typing 80 should give 50. As far as I can tell, the typed amount goes straight through today, so the cap is ignored. The meaning of xiangou "2" is unclear to me beyond that it seems to mark the item as capped, and I still need to check how the dialog learns xg_number and whether the cap is applied anywhere else. I want the clamp in the dialog itself, where getNum is produced, so every caller gets a held amount. Patching each caller could miss a path.

The test opens the detail page for such an item and reaches the dialog through reflection on the private dialog field, because there is no accessor. It sets the text to 30 and expects "30", then sets 80 and expects "50". That fixes both sides: a value under the cap is untouched, and one above it is held to the cap. Edge cases to think about are an empty box, a non-numeric value, and an item with no cap at all. None of these should be clamped to zero or break, though this test only covers the capped case.